The event moderation screen no longer compiles. When moderating an event, its confirmation alerts for reactivating, cancelling or rejecting are built with argument names that the alert dialog's constructor does not use. The follow-up call that applies the chosen state also passes the state under a name the view model does not declare. The screen should build again and keep working the same: each state change asks for confirmation with the same Romanian text, labels and colours, and only a confirmed alert changes the event.

In EditEventsVC, choosing Reactivate, Cancel or Reject stores the cell's object in optionAlertFromCell and opens SocialAvertVC. The call names its arguments text, normalActionLabel, highlightActionLabel, normalBtnType and highlightBtnType. Approve skips the alert. When the alert emits true and both newState and event are set, the screen shows the loader and calls vm.updateState(newState = ..., event = ...). EditEventsVM declares updateState(event: Event, state: EventSetNewState), so the newState label has no matching parameter. I rename it to state at the call site. The view model's name is already settled, and changing it would ripple into the VM for no gain.

For the alert, CreateEventVC is moving from txt1/txt2/btn1Type/btn2Type to leftBtnTxt, rightBtnTxt, leftBtnType and rightBtnType, with the message passed third. So SocialAvertVC's constructor is probably being settled on msg plus left/right names. I still need to check its declaration before I rely on that. I map the message to msg, the dismissive "RENUNȚĂ" label and its empty button style to the left slot, and the action label with its filled style to the right. The colour pairs stay the same: green for reactivate, red for cancel, yellow for reject. The risk here is a swap. The screen only acts when the alert emits true, so I need to confirm that the right-hand button is the one that emits true. Otherwise "RENUNȚĂ" would end up applying the state change.

Other screens that build SocialAvertVC with the old names also have to be updated, and a project-wide search should find them. A test should pin down three things for each of the three alerting states: the message, both labels and both button types. It should also check that confirming calls updateState with the stored state and event, that dismissing leaves the event untouched and shows no loader, and that Approve still goes ahead without an alert.